The PhonePe payment path builds its PayDetails record with setters that no longer match how the rest of the payment code fills that record. The promo-code flow in PayDetailsFragment and the Paytm, PayU and Paytm UPI helpers are moving to write the consultation id, topic, patient id, amounts, coupon, package data, meta text and timestamp through a different set of slots. PhonePe payments should fill the same slots in the same way, so the record it sends to the payment-result handling has the same shape as the record from the other gateways.

Today the PhonePe helper builds a PayDetails from PaymentDataHolder, PaymentActivityUtil and the current patient. It writes the consult id through setConsultationId, the topic through setTopic, the patient id through setPatientId, and so on for the content id, the five amount values, the coupon code, the discount percent and the four package fields. It then stores the Bundle text with setMeta and the device time with setTransactionDate. The other payment paths are moving off these names, and the promo-code builder in PayDetailsFragment is moving to the new layout too. So this helper would be the odd one out if left as is. Probably it stops compiling once the old setters on PayDetails go away.

The fix is to follow the PayDetailsFragment mapping slot for slot. The consult id goes to setAmount, the topic to setOrderType, the patient id to setProductName and the content id to setCurrency. The original amount, still wrapped in String.valueOf, goes to setCardType. Discounted, wallet, net-paid and cashback amounts go to setEmail, setPaymentId, setResponseCode and setTransactionId. The coupon goes to setOrderId and the discount percent to setBankName. Package id, type, name and description go to setErrorMessage, setStatusMessage, setErrorCode and setMerchantId. The Bundle text goes to setCustomerPhone and the epoch-millisecond string to setMerchantKey. I am choosing the fragment's mapping and not the one planned for PaytmActivity, which would put the topic in setProductName and then overwrite it with the patient id. Copying that would lose the topic here, and the helper's package logic depends on the topic slot. The values, the order of the calls and the control flow all stay as they are. Only the destination of each value changes.

The branches have to move with the rest. The "0" fallback for an empty or "0" consult id now writes "0" into the amount slot, not the consultation slot. The package-topic override also has to write into the order-type slot. Otherwise a lab or health-package payment would keep the generic topic while the override lands somewhere else. Its values are unchanged: "labSelfServe_" plus the title for package type 1, "healthPackage_" plus the title for type 2, and "" for any other type. The coupon code is written twice, once directly and once inside its own try block. Both writes must target the same slot, or the second one would stop acting as the guarded retry.

One thing still needs a look. The package type now goes into the status-message slot, and that same slot is later overwritten by msg when msg is non-null. So for a PhonePe result that carries a message, the package type will not survive in the record. This conflict does not come from the old names, which kept the two apart, and I should raise it rather than treat it as settled.

Outside this helper, the other builders (PaytmActivity, PayUHelpers, PaytmUPAHelper and the fragment) need the same renames. Any reader of the record, such as the message string in PaytmUPAHelper that reads getMeta, has to switch to the matching getter. Whatever serializes PayDetails for RestAPIUtilsV2.handlePaymentResult should probably be checked too, so the server still gets each value under the field it expects.

A test should build PhonePe details with a known PaymentDataHolder and check each getter. That covers the consult id kept as-is for "123" and turned into "0" for "" or "0", and the topic overridden for package types 1, 2 and other. It should also confirm that meta is "" for a null Bundle and that the timestamp slot holds a numeric string. One case should pass a non-null msg, to pin down which value the status-message slot ends up holding.